Some things the app builds through its dependency graph probably need the app configuration and device information, but neither is provided, so resolving them fails. Both should come from the graph so the application starts cleanly and a saved theme mode becomes the night mode.

Right now appModule defines the shared view model with its long chain of get() calls, plus GetLocaleUseCase and SetLocaleUseCase. It registers nothing for AppConfigSource or DeviceInfoSource. Some definition probably asks for one of them, so resolution fails once the application starts Koin. I register AppConfigSource as a single that uses AppConfigFactory as its definition, so the existing factory is reused and not rebuilt inline. DeviceInfoSource has no dependencies, so it is a plain single with its constructor. Both are singles because config and device info should not change within a process.

Under Robolectric the application probably starts Koin for every test, and a second start in the same process would fail. So AppDatabaseTest and MultiPositionSheetBehaviorTest each need an @After that calls stopKoin. AppDatabaseTest keeps closing its database in the same teardown. A new BaseApplicationTest gets PreferencesDataSource from GlobalContext and saves Dark, then Light. It idles the main looper until AppCompatDelegate reports MODE_NIGHT_YES, then MODE_NIGHT_NO, which pins down that the graph resolves and the theme actually applies.